When a promotion page or the ending image cannot be downloaded, the network listener's failNetwork callback fires on the background download thread, not the main thread. Callers that touch the UI or other main-thread state from that callback can crash or misbehave. Completion already arrives on the main thread, so failure should too. Both the page download and the ending download should report a failed fetch once, on the main thread. A test should make sure this stays true.

Today the AsyncTasks behind CpNetworkManager.downloadHtml and downloadEnding handle a failed fetch inside doInBackground. That covers a bad response, a MalformedURLException and an IOException. Each path calls this.cancel(true) and then calls _listener.failNetwork() right there, on the worker thread. The page task guards this with a null check and clears _listener so only the first failure is reported. The ending task calls the listener without a null check. The success path reports through onPostExecute, which runs on the main thread. So the two outcomes reach the listener on different threads.

Since every failure path already cancels the task, I'll have doInBackground only cancel. I'll override onCancelled to call failNetwork and clear _listener. AsyncTask runs onCancelled on the main thread, and a cancelled task never runs onPostExecute. So each run gives at most one callback, and it is on the main thread. This keeps "report only the first failure" without the null-and-clear juggling in every catch block. The page loop may still try later products after cancelling, but the one report comes from onCancelled. onPostExecute already clears _listener, to match. The ending task needs the same onCancelled override, because its inline calls are going away.

In the test I'll point a page and the ending image at URLs on the configured tagcp.server that presumably don't resolve to content. I'll mark the page's downloadHtml as "false" so it is really fetched, and use one listener for both downloads. After Device.settle() I'll assert that failNetwork ran exactly twice, both times on Looper.getMainLooper().getThread(). That one check pins down both the thread and that each download reports only once.